The Wi-Fi status check treats a connected device as disconnected when its IP address, read as a signed int, comes out negative, which happens whenever the address's high bit is set. Any device holding such an address should be reported as connected, and only a missing address should count as not connected.

Right now wifiConnect starts from isWifiEnabled, then reads getIpAddress from the connection info and sets wifiState to false whenever the value is less than or equal to zero. Zero is the real "enabled but not associated" case. But getIpAddress packs four bytes into a signed int, so any address whose top byte is 128 or more comes out negative. Those devices are connected, yet the check calls them disconnected. I'm not converting the int to an unsigned value or to a dotted string. That would add work and change nothing, because the only test that matters is whether the value is zero. So I'm narrowing the condition to ip == 0 and updating both comments so they no longer describe negative values as disconnected.

A test should cover three cases with Wi-Fi enabled: zero gives false, a positive address gives true, and a negative address gives true. With Wi-Fi disabled the result stays false. Callers that relied on the old behaviour probably need a look.